In OrderIdService, the PropertyInfo object for the referral code is named refCode1. The other request properties follow an "...Info" pattern, such as osTypeInfo and emailInfo. The odd name makes the request-building block harder to read. It should be named consistently, with no change in behaviour.

The request-building code makes one PropertyInfo per SOAP parameter: orderItemsInfo, osTypeInfo, emailInfo and one for the referral code. The referral-code object is called refCode1. It still sets the name "refCode" and the value of the refCode variable, and request.addProperty adds it last, after emailInfo. The trailing "1" suggests there could be a second refCode object. It was probably added only to avoid clashing with the refCode variable, and it breaks the pattern the other properties follow.

I'll rename it to refCodeInfo. That matches its siblings and still avoids the clash with refCode. Its uses are the two setter calls and the addProperty call, and all of them need updating. The wire name "refCode", the value and the order in which properties are added all stay the same, so the SOAP request is byte-for-byte identical. No tests are needed beyond confirming it compiles. If a request-shape test exists, it should still see refCode sent after Email.